When two messages are pushed one after another, the message-centre notification should open the newest one when tapped. Today the tests only ever push the same fixed message, so nothing checks that tapping the notification after a second push opens that second message and not the first. Users who tap the latest notification need to land on the message it announces.

The test class has a single push() helper that sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast with one hard-coded message, id 7001. That is enough for the existing single-message tests but cannot express a second, different push. The new test reads notification 68, so the app probably posts every push under that one id and replaces the earlier notification. The risk I want to cover is the content intent still carrying the first message's extras after the replacement. That could happen if a PendingIntent with the same identity is reused without its extras being updated. Whether the production code already handles this still needs a look. This is a test-only change.

I give push an overload that takes the message JSON. The no-argument push delegates to it with the old 7001 payload, so the existing tests keep working unchanged. The new test pushes the default message and then message 7002, which has message_type 2. It waits for notification 68 and takes the saved intent from its contentIntent. It then asserts that getLongExtra("message_id", 0) is 7002. One caveat is that the wait only checks that the notification is non-null. The first push already satisfies that, so the test relies on both broadcasts being handled in order before the assertion runs. Type 2 also has to be enabled by default in the settings.